The serial entry list works out which serial sections apply (outbound first) from the basket line's record id, not from its receipt type. So it can disagree with the serial entry dialog, which uses the receipt type. Both should reach the same answer for the same line.

In SerialEntryAdapter, checkResult comes from EsoApp.getStockFlags(document.getPaymentTerms(), document.getCompany().getId()). The second argument should be the receipt type's settings, but here it is the line's own id, so the outcome has no tie to the receipt type. SerialEntryFragment builds its tabs from getStockFlags(cartLine.getPaymentTerms(), settings), where settings is ReceiptType.findEntryByCode(cartLine.getCompany().getReceiptTypeId()). When checkResult.getFirst() is true, the adapter reads AppSession's result at index 0. The fragment also puts the outbound tab at index 0 only when its own first flag is true, so the two checks have to match.

I will look up the entry the same way the fragment and CartLineAdapter do: findEntryByCode on getReceiptTypeId(), plus an import of ReceiptType. I will not use ReceiptType.getSettings by name or fromCode(...).getEntry(), because the other callers are moving off those. findEntryByCode may return null for an unknown receipt type id, and I still need to check how getStockFlags handles that. A test should check that the adapter and the fragment give the same first flag for the same line and receipt type.